The pending-install list in AppInstallTracker can be corrupted or lose entries when clicks are enqueued, the pending queue is processed, and the list is saved from different threads at once. Access to that list needs to be consistent so tracked ad installs are neither dropped nor crash the app.

Right now persist, processPending and enqueue all touch pendingInstalls without any coordination. enqueue builds an AdClickRecord and adds it. processPending checks whether the list is empty and then walks it. persist serializes it with GsonUtils.toJson and writes it to store under CACHE_KEY. These are probably triggered from different threads, such as a click callback and a scheduled or broadcast-driven check. So iterating or serializing while another thread adds an entry can throw a ConcurrentModificationException or save a half-updated snapshot.

The simplest fix that matches the code is to make these three methods synchronized on the tracker instance. Persist is likely called from within the other two, and Java monitors are reentrant, so nesting is fine. I prefer this over a concurrent collection because processPending does check-then-act logic across several steps, and that needs one lock around the whole sequence. One thing to watch is that enqueue calls AppUtils.isAppInstalled while holding the lock. That should be cheap, but any slow I/O inside processPending will block enqueue. Any other method that touches pendingInstalls still needs a look for the same lock. A test should enqueue from many threads while processPending runs, and check that no exception is thrown and every entry survives in the persisted JSON.